In DataVO, the public static helper toPoint1Val has a misleading name. It suggests rounding to one decimal, but it actually truncates to two decimals. Its parameter is also misspelled "vlaue". Give it a name that states what it does, fix the parameter spelling, and keep getDataFloat's behavior and its doc comment accurate.

Right now toPoint1Val converts the float to its decimal string via Float.toString. It feeds that into a BigDecimal, shifts the decimal point two places right, takes intValue, and divides by 100. So it truncates toward zero at the hundredths place: 3.14159 becomes 3.14 and -1.237 becomes -1.23. The name implies a single decimal, or "point one", which contradicts both the comment and the math. Readers of getDataFloat are misled. I'll rename it to truncateToHundredths and correct "vlaue" to "value". The body stays exactly the same, so results don't change.

Because the method is public and static, callers elsewhere in the project may use the old name. I still need to search for them, since a rename breaks them at compile time. I'm not keeping a deprecated alias unless that search turns up external users. The getDataFloat call site and its Javadoc need updating. A test should pin the documented values: 3.14159→3.14, -1.237→-1.23, 16.8 stays 16.8, and getDataFloat on 4.567 gives 4.56.